WebDAV jobs all share one static client and set credentials on it just before each request. When jobs run on different threads, one job can overwrite another's credentials between setting them and sending, so a request can go out with the wrong user. Each request should always use its own job's credentials.

Right now BaseJob holds a single static WebDavClientBase named urlHelper. Every job, including the upload here, calls setCredentials on it and then issues its request. That is two separate steps on shared mutable state, so a concurrent job can swap the username and password in between. The comments saying credentials are set "right before each call" describe a mitigation that does not actually close the gap. I could synchronize around each set-then-call pair, but that would serialize all network work, including long uploads and downloads. A cheaper fix is to give each request its own client built with the constructor that takes the username and password.

In uploadStream I build a local client and use it for both createPut and put. The request field stays assigned before sending, probably so cancel can still abort it. The same change applies to the list, exists, copy, move, delete, mkdir and download jobs. After that, urlHelper and the no-argument constructor can go, so nobody can fall back to shared state. One thing still needs a look: whether each new client sets up its own HTTP connection resources, since that costs more per request. A test should run two jobs with different credentials concurrently and check that each request carries its own job's credentials.